Custom views get their styleable attribute arrays from several different holder classes and packages, such as StyleableAttrs and BaseRepository in different places. ProfileNotificationCtrl is one of them. All of these views should read their attribute arrays from one shared, consistently named source. That makes lookups predictable and avoids duplicated or drifting definitions.

ProfileNotificationCtrl reads its attributes through obtainStyledAttributes using StyleableAttrs.PROFILE_BUTTON_ATTRS, imported from the styleable package. Sibling views do the same thing with other holders. VodOuterTopToolBar uses app.core.base. CircleRectView uses base.app.core. CatFollowCtrl uses styleables. CatEditText, NotificationButton and EditWithSendBtnLayout each use a different BaseRepository. The arrays are scattered, and the holder names do not say what they hold. The plan is to point every view at a single app.res.Styleables holder. The field names stay as they are, PROFILE_BUTTON_ATTRS here, so the indices and attribute reads in each constructor don't move.

In this file only the import and the one reference change. ProfileFollowCtrl shares PROFILE_BUTTON_ATTRS and has to switch in the same step. I still need to check that Styleables really exposes each field under the old name, with the same array contents and order, because index-based reads would break silently otherwise. I also need to check that the old holders are no longer referenced before anyone deletes them. A quick test should inflate each view with sample attributes and confirm the parsed values are unchanged.